The friend recommendation test is unreliable. Opening the "recently" tab with a plain click does not reliably land on the page. Rose is also the last woman suggested, so she may not be on screen when the test checks for her. The test should open the tab dependably and find Rose wherever she sits in the list.

Today the test logs in as 10001 and queues a recommendation request with ReqFriendRecomend(2). It then clicks i366main_recently, taps the recommendation entry and waits for ActivityFriendRecomend. Right after that it expects "Rose" to appear. That check has two weak points. A raw click on the tab is used elsewhere too, and the other tests now open tabs and groups through openPage, so I'll use the same helper here. Also, Rose comes last among the suggested women, so she can sit below the visible rows of the list and appears() would miss her.

After the activity opens, I let the runner run briefly so the list has time to fill. Then I scroll the "listview" to its end before looking for Rose. That way the check holds no matter how many rows fit on screen. It still needs a look that scrollToEnd exists in the base class alongside openPage. The test should still pin down that Rose is among the suggestions.